The bus home page has an ad banner, but nothing in our tests shows that it works. We don't check that the banner is visible on a normal-height screen, that it holds the home ads the backend returns, or that tapping an ad opens its landing page. A regression here would quietly cost us ad clicks. I want a test that opens the home page on a tall enough screen and checks that the banner is shown with the backend's two ads. It should also check that tapping the first one opens the web page with that ad's title, URL and share setting.

BusQueryFragmentTest already drives the home page through openHome. It also reads the web pages the page opens, as WebDataModel objects, through webPage. Nothing in it looks at the banner view with id advertView, which is a UIAdvertView. The home hides that banner on screens up to 480 px high, so under Robolectric's default screen the banner would probably be hidden and any assertion about it would mean nothing. I pin the screen with a Config qualifier of h640dp instead of changing the hiding rule. That rule is deliberate product behaviour and is not what this test is about.

Through getAdverViewPager I can reach the ViewPager inside UIAdvertView. I'll check that its adapter count is 2, which matches the home ads the test backend serves. Then I click the pager's first child and read webPage(1) to check three things: the title 新人专享15元红包, the URL on the example ad host, and a share info with canShare equal to 1. Clicking the child view, rather than calling the adapter or a listener directly, tests the same click path a user would take. It still needs a look whether the pager's child at index 0 is always the first ad once the adapter is set up. If the pager keeps pages out of order, the test could pick the wrong one.

UIAdvertView is also losing its one-argument constructor, leaving only the one that takes an AttributeSet. The home's banner probably comes from layout XML, so the cast and the test should not be affected by that. The imports the test needs are ViewPager, UIAdvertView and Config.